When adding or editing a company, the INN field only has to be non-empty. An INN that is too long for the stored int, such as "30512345678", or that is not a whole number, crashes the app on save instead of being refused. Such input should be rejected with the usual "Пожалуйста введите название компанию и ИНН" toast, leaving existing data untouched.

Both the add and the edit dialogs in CompaniesActivity guard the save only with `!name.isEmpty() && !inn.isEmpty()`. They then call `Integer.parseInt` on the trimmed INN text. Real INNs can exceed 2147483647, and `parseInt` throws `NumberFormatException` for those and for any non-digit text. Nothing catches it in the click handler, so the app crashes. The checkout screen has the same dialog and the same flaw.

I could wrap each `parseInt` in a try/catch, or store the INN as a long. Changing the type would ripple into the model and its storage, so that is out of scope. Instead I'll put one static check on Company that reports whether the text parses as an int, and use it in the add, edit and checkout conditions. That way the three call sites can't drift apart. An empty string also fails `parseInt`, so this check covers the old emptiness test. The failing case then falls through to the existing toast branch.

Tests should cover three cases. Editing a company with "2147483648" must leave its INN at 305. Adding one with "30512345678" must leave the company count unchanged. Checkout should show the toast and save nothing.